In PlanarSurface, two overridden method parameters have misleading names. The int passed to transform is called transWalkNum even though it carries texture-transform flags, and pickBox calls its ConvexHull parameter box. Both should be renamed to say what they hold, so overrides read clearly and match the rest of the face API.

The transform override takes a TransformInfo and an int named transWalkNum. The body ignores the int: it returns this when trans.isIdentity(), and otherwise builds a new PlanarSurface from plane.transformBy(trans.getMatrix()). The int actually holds texture-transform flags, so the name misleads anyone who reads or overrides it. Likewise pickBox receives a ConvexHull but calls it box, which is easy to confuse with the IBoxCollector out. I rename them to texTransFlags and hull, probably to match the parameter names declared on IFace or AFace, which I still need to check.

This is a name-only change. Java does not bind parameter names across overrides, so callers and the interface need no edits, and behaviour stays the same. Neither body reads the renamed parameters: pickBox only tests filter.acceptGeomType and holds a TODO. So nothing else references the old names, and no new test is needed beyond the build still compiling.